The student progress screen's fragment uses terse or meaningless local names in several places: `draw`, `prgsbar`, `mv`, and an `i` in the chart's value-selection listener that sits right beside a `for (i in …)` loop using the same letter. Anyone reading or changing the overall-progress animation or the month selection has to stop and work out what each variable holds. The `i` shadowing also makes the month-lookup code easy to misread. I want these locals renamed so they say what they are, with behaviour unchanged. This is part of a wider naming cleanup across several screens.

In the overall-performance block, the fragment loads the blue progress drawable into `draw`. It looks up the overall progress bar as `prgsbar`, sets progress to 0, secondary progress to 100 and max to 100, and assigns the drawable. It then passes the same bar to `ProgressAnimationRunnable`, which runs on a new thread. Later it builds a `PriceMarkerView` named `mv` and sets it as the line chart's marker. In the selection listener, `i` holds the entry's x as an int, or -1 when there is none. When `i` is non-negative, it indexes `lastSixMonths` from the end, because chart entries are in reversed month order. Right after that, a `for (i in lastSixMonths.indices)` loop reuses the name `i`.

Nothing here is broken. The trouble is the names. I'll rename to `drawable`, `progressBar`, `markerView` and `pointIndex`. `pointIndex` matters most: it sets the chart-point index apart from the loop counter, which can keep `i` as an ordinary loop variable. I'm renaming rather than reshaping the logic. I'm leaving the nullable `view?.findViewById(...) as ProgressBar` cast, the `context!!`, and the existing comments as they are, so the change stays purely cosmetic and easy to review. Whether those casts deserve tightening is a separate question.

Every use has to follow the rename, including the `ProgressAnimationRunnable` constructor argument and the reversed index expression `lastSixMonths.size - 1 - pointIndex`. These names are all local, so no other file needs to change. The other screens in this cleanup are doing similar renames on their own locals and parameters. Tests should confirm the behaviour holds: the bar starts at 0 with secondary 100 and max 100, the animation still drives the same bar, and selecting an entry still picks the matching month in reverse order. An entry with no x value still skips both the lookup and the reload.